The permission-request contract returns its immediate answer as an opaque `m_2` from `androidx.fragment.app`. It builds its empty maps from a project-local `EmptyMaps` holder and pairs from a custom tuple class. Callers, and tests written against the standard Activity Result API, cannot use that type as the usual synchronous result. The contract should return the platform's `SynchronousResult` and standard empty maps. That way permission checks can be read and tested like any other Activity Result contract: an empty request answers at once, all-granted answers at once, and anything else launches.

Today `getSynchronousResult` in `RequestMultiplePermissions` returns an `m_2`. It wraps `EmptyMaps.EMPTY` when the input array is empty, and it wraps a map with every permission set to `Boolean.TRUE` when all are granted. It returns null when at least one is missing, so the request gets launched. `parseResult` also starts from `EmptyMaps.EMPTY` and only fills the map when the result code is -1 and data is present. The base `ActivityResultContract` declares the same `m_2` return type. A test that calls `.getValue()` on the result expects the real `ActivityResultContract.SynchronousResult`, so `m_2` is the problem.

I'll switch the return type to `SynchronousResult` in both the base class and this override. `EmptyMaps.EMPTY` becomes `Collections.EMPTY_MAP`, which keeps the value immutable and empty. A fresh `LinkedHashMap` would work too, but it adds nothing for a constant answer. Pairs move to `android.util.Pair`, which matches the rewritten `CollectionUtils.toMap` that reads `pair.first` and `pair.second`. `AppUtils` and `ContextResourceUtils` move to their new packages, `util` and `resources`, and other users of those helpers need the same import fixes.

A test should pin down three things. An empty array yields an empty map immediately. One granted permission out of two yields null. Both granted yields an ordered map of both set to true. For `parseResult`, grant codes 0 and -1 should map to true and false, and a result code of 0 should give an empty map even when data is present.